When a provisioning service is unregistered, or the bundle is stopped, the activator still holds on to it, and getConfigLocator keeps returning a locator that relies on it. The locator should fall back to the default once no provisioning service is tracked.

Today the provision tracker's removedService is empty. m_provisionService keeps pointing at a service that has gone away, and getConfigLocator keeps building a TeamServerConfigLocator from it. stop only closes the trackers, and closing a tracker calls removedService for each tracked service, which does nothing. So the stale reference survives stop as well. To fix this, removedService has to unget the reference. If the removed object is the current m_provisionService, it should be replaced by whatever the tracker still holds, and that is null when nothing is left. I prefer this to clearing the field outright, because a second registered provision service should take over. It is also better than clearing the field in stop, since tracker close already goes through removedService. The stop comment then needs to say that the provision service is released there while the config service and INSTANCE stay set.

The test in ActivatorTest has two parts. In the first, it registers a ProvisionService, checks that the locator is a TeamServerConfigLocator, unregisters it, and expects exactly DefaultConfigLocator. In the second, it registers another one, calls activator.stop, and again expects DefaultConfigLocator, which shows that closing the tracker clears the field.